The ads policy provider no longer builds against the reorganised base module. It still reads the channel through the old ChannelUtils helper and reads the build flag AppGlobals.checkEnabled, and neither exists in the new setup. The provider needs to read the app's channel and the crash-reporting build flag from their current places. The "splash_express" enable rule and the "key_pause_lazarus" default must keep their meaning.

Today the provider builds the "splash_express" key_enable item with the value !ChannelUtils.channel().contains("3"). It seeds "key_pause_lazarus" under page_default from AppGlobals.checkEnabled, type 11, not forced. The process-wide globals now live in app.bootstrap.AppGlobals, which sets channel and crashReporting in init. Reading the channel now goes through com.jalritec.module_base.AppChannel.channel(), which returns an empty string when AppGlobals.channel is null. So I change the import to AppChannel, read AppGlobals.crashReporting for the lazarus item, and update the comment above it so it names the field the item now mirrors. I am not adding a local shim for the old names, because the other callers, ChannelHelper and ReportKeyEventUtils, already use AppChannel.

One edge case matters. If the channel is unset, contains("3") is false, so splash stays enabled. If this list is built before AppGlobals.init runs, crashReporting is still at its default of false. I still need to check when the provider is invoked, and confirm how this file resolves AppGlobals, since other files now import it from app.bootstrap. A test should cover a channel containing "3", one without it, a null channel, and both values of crashReporting.